The GraphQL adapters in this package call the built-in string adapter through an unclear name, `d_2.a`. Several sibling adapters also use opaque member names: `reader.h()` for rewinding and `b(...)` for serialization. This makes them hard to read and easy to get wrong. I want the TextLink adapter and its siblings to refer to the standard string adapter by its readable name, so the code is understandable and matches the rest of the Apollo API. Behaviour must not change.

Today `TextLinkAdapter` reads `name`, `text` and `url` through `d_2.a.fromJson(...)`, casting each result to `String?`. It writes them back with `d_2.a.toJson(...)`. Nothing in the name `d_2.a` says it is the string adapter, and a reader has to go look it up. I'll switch the import to `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The `selectName` index mapping (0 name, 1 text, 2 url) stays as is. So does the `String?` cast, and so does the order in which names are written. I'm not introducing a local alias or wrapper, because that would just move the unclear name somewhere else instead of using the API name callers already know.

The same rename has to land everywhere `d_2` is imported, though each file has its own import, so those files keep compiling when this import changes. That covers the fragment-spread and wrapped-fragment adapters, `ConditionAdapter`, `TranslatorAdapter` and `ItemDataAdapter`. In those files, `reader.h()` also becomes `reader.rewind()`. The overridden `b(...)` becomes `toJson(...)`, and calls on `AuthorAdapter` and `ReadingStatusAdapter` follow. Other files probably need the same treatment, and I should search for leftover `d_2`, `.h()` and `.b(` uses. A round-trip test for `TextLink` should pin down that all three fields, including nulls, read and write unchanged. For the fragment adapters, a test should check that rewinding still lets the fragment adapter see fields that come before `__typename`.